The project calls string helpers through an unclear name, `q5.q_2` (`Y`, `X`, `U`), so readers of Selector's digit-key cases cannot tell what they do. Calls and comments should name the standard string operations, so the behaviour reads plainly from the code.

In Selector, two cases keep only the digit characters of a test id, so "t12x3" becomes 123. Each then parses that string with `q5.q_2.Y` and returns 0 when the result is null. The comment also names `q5.q_2.Y`, which says nothing about what it does. From the null check and the digit filtering, it probably behaves like Kotlin's `toIntOrNull`. Before swapping, I still need to confirm that `Y` is the same function. I'll call `kotlin.text.StringsKt.toIntOrNull` directly rather than wrap it in a local helper, because the other call sites (TaskAction, ReviewPlanner) need the same substitution, and `q5.q_2.X` and `q5.q_2.U` map to `startsWith` and `regionMatches` elsewhere.

Edge cases: an id with no digits gives an empty string, which parses to null, so the key is 0. A digit run too long for an Int should also give null and therefore 0, provided `Y` behaves like `toIntOrNull`. The comment must name `StringsKt.toIntOrNull` instead of `q5.q_2.Y`. A test should pin "t12x3" to 123, a digit-free id to 0, and an overflowing digit run to 0.